The sealed type that describes where a sentence's AI analysis stands (login required, loading, ready with chips, or quota) is named as a "resume kind", which says nothing about its real role. The name should describe the sentence analysis so readers and future edits are not misled.

The sealed interface behind SentenceUi.state, with LoginRequired and Loading plus the Ready and Quota implementations, is called ResumeKind. Its own doc comment already says it records where a sentence's analysis stands, and the Ready and Quota comments call themselves "resume kinds", which does not fit. I want a pure rename with no change in behaviour. That means changing the interface declaration, its nested objects, the Ready and Quota supertypes, the SentenceUi field and secondary constructor, the view model's setState calls and its resume check, the `when` branches in SentenceContent and SentenceActions, and the Loading comparison in PanelContent. I will also fix those doc comments.

In SuspendTask the import, the comment and the two checks compare `state` against the bare type name instead of against LoginRequired, which the view model uses. A rename should not change what that code does, so I carry it over as it is. Whether it is really meant to be LoginRequired still needs a separate look. Compiling the whole project and searching for any leftover ResumeKind reference is the main check. Existing tests of the login-resume path should pass unchanged.